The hospital list presenter still depends on an emptiness helper with an unclear name and on the old location accessor of the user session. The sibling presenters are moving to the renamed session accessor and a readable collection check. This one has to follow, so that it keeps compiling and still sends the same city and area filters.

Right now the presenter picks "v5/health/quick/hospital" when type is 2 and "wx/hospital/list/area" otherwise. It sends city_id and area_id taken from locationInfo.getLocation() and appends response.data to the view only when !d_2.c(response.data) holds. The name d_2.c is unclear, but at every call site it gates on whether a list has content, so it is probably a null-or-empty check. CollectionUtils.isEmpty from the same utility package states that intent directly and treats both null and empty as empty. I still need to check that d_2.c also returned true for null, so a missing data field keeps falling through to the notice text and does not append anything.

The session object now exposes the location through getCity(), with the same getCity_id and getArea_id fields. So I switch both params to it and do not add a local alias that would leave two names for one thing. CouponPackagePresenter and PackageListPresenter get the same treatment. A test should pin down four things:
- a non-empty result is appended,
- a null result appends nothing,
- an empty result appends nothing,
- both query params come from the session's city.